The data-binding implementation classes call methods that cannot be resolved under the names they use. `sIncludes.a(...)` and `TextViewBindingAdapter.A(...)` are used where the real API names are wanted, so the generated bindings for screens such as the study make-plan fragment don't compile or read clearly. These calls should use the proper data-binding API names, so the bindings build and behave as intended.

In this binding class, the static block registers the included `layout_make_plan_header` in slot 1, with its binding in slot 5, through `sIncludes.a(...)`. In `executeBindings`, `tvBegin`'s text is applied with `TextViewBindingAdapter.A(...)`. Neither name is clear. `IncludedLayouts` exposes `setIncludes(int, String[], int[], int[])` and the adapter exposes `setText(TextView, CharSequence)`. The arguments already match those signatures, so this is a rename only: slot indices, layout ids and the `begin time` value passed stay the same. I also keep `executeBindingsOn(header)` after the text update, so the header still refreshes in the same pass.

The same pattern of `.a(` for includes and `.A(` for text shows up in the store-tag, settings, message-setting, account-safe and mine-course binding classes, and probably in others. I'll fix them all together, because one unresolved call blocks the build. A project-wide search for `IncludedLayouts` usages and `TextViewBindingAdapter.A` is still needed to catch the rest. To check it, the module should compile, and inflating a screen with an include should populate the header binding and set `tvBegin`'s text.